Argument validation in this codebase throws oddly named exception types, `ArgumentNullException2` and `ArgumentException2`, instead of the ordinary argument exceptions. Callers and tests that expect the standard names get a confusing type. Null-argument checks should raise the regular `ArgumentNullException` consistently across every module.

`Ascii85Block.readTuple` checks `charReader` for null and throws `ArgumentNullException2("charReader")`, imported from the thirdparty Exceptions package. The same suffixed type shows up in the Ascii85 decoder, encoder and markers, in shape, tiles and chart code, and `ArgumentException2` appears in the encoder. Why there are two parallel names is unclear. It is a naming inconsistency, not a logic fault, so the fix is to switch every import and throw site to `ArgumentNullException` (and `ArgumentException`) in the same package. I keep the message arguments as they are, and also the no-argument form used in `ShapeBase`.

I do not touch the null checks themselves or what the method does afterwards. I still need to confirm that the plain classes exist with matching constructors. I also need to check whether anything catches or names the suffixed types, and whether to delete those types once nothing refers to them. A test should pass a null `CharReader` to `readTuple` and assert that `ArgumentNullException` is thrown.